The tag‑1 form of the deferred content wrapper (the one built with text, content slots, flags, theme, padding and a shape) still takes its shape as our own ShapeSpec type. The neighbouring composable wrappers (the checkbox box, the lazy item content, the animated transform) already carry Compose's real androidx Shape. Because of this, callers holding a real Compose shape cannot pass it here, and the shape cannot reach the real material3 rendering unchanged. This wrapper should accept and forward a Compose Shape like the others, with everything else it replays left as it is.

Today the tag‑1 constructor of DeferredContent takes a ShapeSpec and stores it in specArg. When invoked, the default branch of the switch calls FloatRange.render with all the captured values and casts specArg back to ShapeSpec. It passes the changed mask with bit 0 set through ComposeSupport.updateChangedFlags, and the defaults mask through unchanged. The other wrappers that replay composable calls (BoxComposable, LazyItemContent, AnimatedContentTransform) now use androidx.compose.ui.graphics.Shape directly. This one is the odd one out, so a real shape would have to be wrapped or converted before it could get here.

I will change the constructor parameter to Shape, import androidx.compose.ui.graphics.Shape, and cast specArg to Shape at the render call. The constructor type and the cast have to move together. Since specArg is read through a cast, it is probably a loosely typed field. If I changed only one side, the mismatch would compile but throw a ClassCastException the first time the lambda recomposes. I am not adding a conversion layer from Shape into ShapeSpec. The other wrappers just carry the Compose type, and an extra mapping would be one more place for shapes to be lost or approximated. I still need to check whether the tag‑0 constructor also writes to specArg with a different type. If it does, its branch must keep its own cast.

Other code has to follow. FloatRange.render must accept a Shape in that position, and every site that builds a tag‑1 DeferredContent must now pass a Compose Shape rather than a ShapeSpec. A test should build a tag‑1 instance with a concrete Compose shape and invoke it with a composer. It should check that render receives that same shape instance, that the changed mask arrives with bit 0 set, and that the defaults mask is unchanged. A null shape should also be passed through without a cast failure.